The danmaku tests find and tap a flying danmaku with their own grid scan and hand-built touch events. The app runner now also needs to tap a danmaku by its text, and it should not need a second copy of this logic. Locating and tapping a shown danmaku should live in the shared host, and the tests should use it.

Right now the helper renders the paused view onto an ARGB_8888 bitmap canvas. It then walks a grid in steps of 4 pixels, starting at 1, and asks `view.c.drawTask.danmakusAt(x, y)` at each point. It takes the first point where exactly one danmaku is hit and that danmaku's text equals `dmId`. At that point it dispatches an ACTION_DOWN and an ACTION_UP 50 ms later, then calls `AppHost.idle()`. If no point matches, it throws "danmaku … not shown at … ms". That logic is exactly what the app runner needs for a danmaku-text step, and copying it there would let the two drift apart.

So I'm moving it into AppHost. `danmakus(view)` will map each shown danmaku's text to a point where it alone is hit, and `touch(view, x, y)` will do the down/up pair and the idling. The test then only looks up `dmId`. A null result still means "not shown" and falls through to the same AssertionError. Inside the shared helper I need to keep two things: the rule that a point with overlapping danmakus doesn't count, and the draw that happens first, which is probably what lays the danmakus out. A test should pin that a visible danmaku's tap still lands, and that an absent one still fails with that message.